Icon-only call and chat controls give no visible word for what they do. During a call, the chat's send button should show its word right over it, as other controls now do. Icon-only buttons leave users guessing, so the incoming-call flow should keep this label in sight.

IncomingCallTest answers an incoming call and checks that the state reaches CallMode.CONVERSATION and that the ripple on fragment.binding is gone. It then lets the anchor hang up. Nothing in it looks at the chat input bar that the call can open. Other call and chat tests are starting to require that icon controls show their description as a visible word. So the incoming call needs the same check on its send button, which is probably found through the live view by R.id.send_button.

I reuse QuickReplyFooterTest.showsWordOver instead of writing a second check. That helper searches the root view for a shown, non-transparent view whose text contains the control's content description. The view must sit at the same height and top as the control and be centred across its middle within 1 pixel. The test taps R.id.app_toast_3 in the live view to open the call's chat, idles once, and asserts the word shows over the send button. This has to happen before the hang-up, so the call's state is still live when the bar is checked.